In the withdrawal success screen, the local names for the amount, bank card and service charge views are plural nouns (`amounts`, `bankCardNames`, `serviceCharges`). Each one actually holds a single TextView. That makes the code read as if it handled collections, and it is easy to confuse the views with the string values they display. Rename them so each name clearly says it is a single text view. Behaviour stays exactly the same.

Right now the activity finds three TextViews, `tvAmount`, `tvBankCard` and `tvServiceCharge`, and stores them in locals called `amounts`, `bankCardNames` and `serviceCharges`. The plurals are misleading. There are also fields or parameters with nearly the same names, `amount`, `bankCardName` and `serviceCharge`, which hold the values being displayed, so `serviceCharges.setText(serviceCharge)` reads like a collection receiving a value. I'll rename the views to `amountText`, `bankCardText` and `serviceChargeText`. Suffixing with "Text" keeps each view next to the value it shows while making its role obvious. It also matches the naming tidy-up happening in sibling screens such as the bill detail and red packet classes.

The rename touches every use of these locals. That includes the later calls where the amount view is overwritten with the net amount, meaning `amount` with commas stripped minus the converted service charge, formatted with "#,##0.00". The service charge view is likewise overwritten with "￥" plus the formatted charge. None of that logic changes: the first `setText(amount)` is still replaced later, and the charge still goes through `AmountUtil.changeF2Y` while the amount does not. Since all three are method-local, nothing outside this method should need to change. A test only needs to confirm the screen still shows the same values, for example amount "100" with a converted charge of 0.6 showing 99.40 and ￥0.60.